When the user drags the floating button, its auto-hide countdown keeps running, so the button can start fading in the middle of the drag. The button should stay fully visible for the whole drag. When the drag ends it should still park, store its position and restart the countdown as it does now.

Today FloatDragListener is a public class with only onDragEnd. It writes float_button_x and float_button_y through SettingsStore and then lets the service restart its auto-hide countdown. Nothing is told when a drag begins. Any fade message the service's handler has already queued still fires while the finger is moving the window. The new FloatImageButton declares a DragListener interface with onDragStart and onDragEnd, and it reports drags through it. So I make FloatDragListener implement that interface and narrow it to package-private, as FloatClickListener now is with ClickListener.

In onDragStart I call service.handler.removeMessages(8). I take message 8 to be the service's pending fade, and I still need to confirm that in EasyTouchService. Removing the queued message is simpler than adding a "dragging" flag that the fade handler would have to check. onDragEnd already restarts the countdown, so the fade comes back once the drag finishes. A test should check two things: no fade happens during a long drag, and the countdown starts again after release with the position stored.